The suspended-state class for the editor's save routine still points at EditorActions.saveState, even though that routine now lives in EditActions as saveEditedCopy. A resumed save should re-enter the correct entry point, and the class's doc comment should name that routine.

SaveStateContinuation holds the suspended state of the save coroutine: the context, titleState and the other locals. On resume it sets the sign bit of labelFlags and calls EditorActions.saveState again, passing nulls for every argument except itself. The routine now sits in EditActions as saveEditedCopy, so this call and the header comment both name the old place. Sibling continuations and lambdas, such as ScanContinuation, ResumableAction and the page loaders, are being redirected to EditActions in the same pass. I am keeping the call shape the same: nine nulls plus this, and labelFlags |= Integer.MIN_VALUE done first.

saveEditedCopy has to keep the same parameter order and count. It also has to recognise this continuation by type, and it relies on that sign bit to tell a resume from a fresh call. I still need to check the method's signature and its instanceof test before relying on it. A test should suspend a save, resume it, and confirm it continues at the saved label with the stored context.